On the task web page, three things go wrong. If the user follows a link to another site, that site's page can still get the logged-in user's nickname and identifier through the page's JavaScript bridge. User data should only go to pages on the task page's own host; other pages should get nothing. When a single resource such as an image fails to load, the whole page is replaced by the offline page, though only a failure of the page itself should do that. And asking for a photo from the page does not work reliably.

Right now `getUserInfo` on the `JsInteration` bridge returns the user's info to whatever page is loaded, without checking where it came from. `onPageStarted` already tracks `isRootUrl`, so it is the natural place to record whether the page now starting has the same host as `taskUrl`. I'll keep that as a volatile boolean, `isTaskHost`, because bridge methods run on a WebView background thread and not the UI thread. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which also handles a null host. When the page is off the task host, `getUserInfo` returns null. That keeps the method's signature the same for task pages, and the guard sits in one place.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for subresources as well as the page itself. That is why a broken image currently stops loading, clears the view and posts the offline message. Returning early when `request.isForMainFrame()` is false limits the offline page to real page failures.

`getPhoto` calls `selectPhoto()` straight from the bridge thread. Starting a picker or showing a dialog probably needs the UI thread, so I'll wrap the call in `runOnUiThread`.

A test should drive the WebViewClient directly. After `onPageStarted` for a foreign host, `getUserInfo` should be null; after `onPageStarted` back on `taskUrl`, it should return JSON with the identifier. Then a non-main-frame error should leave the last loaded URL unchanged, while a main-frame error should end up loading the no-network page.